The splash interaction listener still calls the old listener and tracker method names: onShow, onSkip and reportChannel. The other ad adapters now use the renamed callbacks, so this class is out of step. It should report exposure, close and status through the current interface so it builds and behaves consistently with the rest.

When the ad is shown, this listener checks adLoader.isShown(). The first time, it calls listener.onShow(null, null) and sets the shown flag. It then calls reportChannel on the AdActionTracker with the source channel and 1. On skip, it reports an action and calls listener.onSkip(). The listener and tracker interfaces are being renamed across the project. Other splash adapters now send exposure through onAdLoaded with an id and a price string, and send skip through onAdClosed. So the old names here probably no longer exist and will fail to compile.

I'll do a straight rename and keep the behaviour as it is. The exposure call becomes onAdLoaded(null, null), still inside the show-once guard with setShown(true). Skip becomes onAdClosed(). The tracker call becomes onStatus with the same channel and value. The argument order and the guard stay unchanged. I still need to check the tracker's onStatus signature. A test should confirm that onAdLoaded fires only once across repeated shows and that skip calls onAdClosed.